When a page is mailed inline, its HTML and resources are fetched back from our own server by using the host and port the client named. If that name does not resolve or route from the server itself, the fetch fails. The page should always be loaded from this server. Failed or finished fetches should not leave connections or readers open.

Right now getURLFactory builds the fetch URL from request.getServerName() and request.getServerPort(). Those values come from the client's view of the host, which may be a public name or a proxy name. The server cannot necessarily reach itself through that name. Switching to request.getLocalAddr() and request.getLocalPort() points the fetch at the interface and port that actually accepted the request. Keeping getServerName and adding some fallback would still depend on client-supplied names, so I won't do that.

While I'm in here I'm fixing the resource handling. On a non-200 response we throw without disconnecting, so I disconnect before throwing. The read loop can also throw midway and skip disconnect(), so closing the reader and disconnecting go in a finally. Tests mock getLocalAddr and getLocalPort with the test server's address. One test sets getServerName to an unresolvable name to show it no longer matters. The 404 message now carries the literal address instead of localhost.